The playback code still refers to types by old, scattered names. Kotlin runtime helpers are imported from short aliased packages instead of kotlin and kotlin.jvm.internal. The playback controller, the panel/overlay enum and the live-offset value each go by several different names across files. The task is to settle each on one canonical name so the sources resolve consistently and read clearly.

In ScreenActions, Intrinsics and Unit come from jc and ub. The channel-select branch types its owner as PlayerController and resets the notice slot of PlayerState.copy with PlayerNotice.DEFAULT. The "mini" branch calls showPanel with PanelMode.Mini. The sibling files are moving to the same canonical set. Intrinsics and Unit come from kotlin.jvm.internal and kotlin. The base controller becomes logic.PlaybackController. The overlay enum is OverlayState with Mini and Info, and the live-offset value is LiveLag with DEFAULT. Inside ScreenActions I fully qualify the controller as logic.PlaybackController in the local variable, and I don't add an import. I would rather not rely on how PlaybackController would resolve there. I switch the two imports, PlayerNotice.DEFAULT to LiveLag.DEFAULT, and PanelMode.Mini to OverlayState.Mini.

This is naming only, so behaviour must not move. The state and the history are still reset only when the channel actually differs. The copy mask stays 3808, "mini" still opens the Mini panel, and other ids still go to selectItem. I still need to check that the owner field's declared type is compatible with logic.PlaybackController, and that no other references to the old names remain. A test should pin reselecting the same channel keeping the state, and selecting a new one resetting to Live with the default lag.